Granting storage permission makes the start screen walk the whole of external storage on the UI thread, inside the permission callback, so the app can freeze on a large card. The scan also clears the shared video and folder lists in place while other screens may be reading them. Files whose extension is upper case, such as "upper.MP4", never show up, either in the library or in a folder's list. The scan should stay off the UI thread and replace both lists at once when it finishes. Extensions should match regardless of case.

Today scanStorage runs on whatever thread calls it, which is the permission callback. It clears ActivityStart.videoList and folderList first and then fills them as it walks storage. So the UI blocks for the whole walk, and any reader between the clear and the end sees half a result. collectVideoPaths and the filter in FG_VideoFragment compare the text after the last dot exactly against a lower-case list, so "MP4" is skipped.

When scanStorage is called on the main looper, I'll have it start a new thread that calls it again and then return. The walk builds fresh local folder and video lists and hands both over together on the UI thread. A Handler on the main looper fits this, and readers then keep seeing the last completed scan. Posting both lists in a single handover is better than clearing and refilling the old ones, because a reader never sees one list updated and the other not. For case, I'll lower-case the extension before the contains check in both filters and keep list2 lower-case. A name with no dot is still compared whole.

In this test, the lists must be unchanged right after the permission answer, since the walk is off the UI thread. Then I wait until videoList is a different object. I'll add an awaitScan helper to the Storage test helpers that idles the main looper in a bounded loop until the reference changes, plus grantAndScan for setup in VideoListTest, whose delete test needs the same wait. The expected results gain "upper.MP4 0 Movies", and Movies now has 3 videos. The start-button, popup and back tests don't need storage, so I'll drop their grant() calls. That keeps a background scan from running into those tests.